This settings class still depends on an older, separate set of helper packages: its own string decoder, reflective caller, never-null annotation, default-list provider and argument-check utility. The neighbouring request and session classes have moved to a single shared set. Having parallel copies makes the classes inconsistent and hard to build and maintain together. The validation list is also typed to a general SDK config class instead of the validation entry type it actually holds. The class should use the same shared helpers as its neighbours and expose its validation list with the correct element type. Behaviour must stay the same.

Today `ValidationSettings` pulls `StringDecoder` from `protect.strings`, `ReflectiveCaller` from `protect.reflect`, `NeverNull` from `lang.annotations.nullness`, `DefaultListProvider` from `runtime.support.collections` and `ArgumentChecks` from `runtime.support.internal.checks`. The validation list is declared as `List<SdkConfig>` in the `validationEntries` field, the six-argument constructor, `component6`, `copy` and `getValidation`. The `@f` annotation on `validationEntries` names `SdkConfig.class` as its element class. The constructor passes `validation` and an encoded label to `ReflectiveCaller` with id 766. `copy` calls `ArgumentChecks.checkArgumentNotNull` on `validation` before it builds a new instance. `toString` joins the six fields between encoded labels.

The problem is duplication. `RedirectInfo`, `SessionState`, `ResultList` and `AdRequestParams` are moving to `runtime.strings.StringDecryptor`, `runtime.calls.ReflectiveCaller`, `meta.annotations.nullness.NonNull2` and `app.device.Checks`. If this class stays on the old packages, those packages have to be kept alive only for it, and the nullness annotation differs from class to class. The `SdkConfig` element type is a separate mistake. This list holds validation entries, so `List<ValidationEntry>` is the type that describes it.

I could leave the old packages in place and add thin forwarding classes so that only the neighbours need to change. That would keep two names for each helper, which is the problem itself. I would rather point every import at the shared location and rename the call sites. The calls keep the same shape: `StringDecryptor.decryptString` takes the same encoded strings, and `Checks.checkNotNull` takes the same value and label as `checkArgumentNotNull` did. `DefaultListProvider.defaultList()` keeps its name and only moves to `lib.runtime.collections`. The `if ((28 +29) %29 <=0)` style guards and the spare fields have an unclear purpose, and I leave them exactly as they are.

The edge cases are about behaviour staying put. Every encoded label string has to be carried over byte for byte, so that exception messages and `toString` output do not change. The dispatch ids, 766 in the constructor and whatever the mask-based `copyWithDefaults` uses, stay the same. In `copy`, the null check on `validation` still runs before construction. The element class in `@f` matters most. The serializer probably relies on `c` to build list elements, so it has to change to `ValidationEntry.class` together with the generic type. If it did not, deserialized lists would hold objects of the wrong class behind the new signature.

Beyond this file, every caller of `getValidation`, `component6`, `copy` or the six-argument constructor that expects `List<SdkConfig>` needs a look, because its type changes. `ValidationEntry` also has to have a shape the serializer can fill in the same way it filled `SdkConfig`; I still need to check that. After the other classes move, the old helper packages may have no users left, but that needs a project-wide search before anything is deleted.

A test should check that `copy` with a null validation list still throws with the same label. It should check that `toString` on a known instance matches the output from before the move, and that `equals` and `hashCode` still depend only on the six final fields. Finally, deserializing a stored settings payload should produce a list whose elements are `ValidationEntry` instances, and the no-argument constructor should still produce the default list.